Our @Persistence annotations pass bare numbers for dataType and itemDataType, such as 2 and 9 on the patients list. Nobody can tell what those numbers mean without opening the library. We want every such field to say plainly which kind of data it stores.

In PatientListActivity the patients field, an ArrayList<PatientInfo>, is annotated @Persistence(dataType = 2, itemDataType = 9). From how the other fields use these numbers, 2 means an ArrayList and 9 means Parcelable items. The meaning is only visible inside DataSaver, and a typo would still compile to some other kind. DataSaver already exposes DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE, so I point the annotation at those and import DataSaver. I am not adding a new enum, because that would change the annotation's signature in the library.

The same literals appear in many activities and fragments, so I apply the same substitution everywhere. That includes dataType = 3 becoming DATATYPE_PARCELABLE and dataType = 1 becoming DATATYPE_ARRAY. I still need to confirm in DataSaver that each constant's value matches the literal it replaces. If they match, behavior is unchanged. A test should save and restore the patients list across recreation and check that the items come back intact.